The configuration loader in the master key module no longer builds. It still refers to the old store and profile classes (DeviceStore, Holder), the old config-keys location (ConfigConstants.ConfigKeys) and the old ConfigUpdater. Those types have been renamed or moved as part of a wider naming cleanup that also touches the home chat and logging code. The loader should point at the current names so the app compiles again. Loading, version checks and state updates must behave exactly as before, because stored master keys and their records depend on them.

Right now this ConfigLoader gets the store singleton through DeviceStore.getInstance() in three places: the initialisation path, loadConfig and updateStates. It builds and returns Holder objects from fromKeyValue and parseProfile, and in updateStates it copies ds.getAllKeys() into a List<Holder> before calling setRecords on each description. In loadConfig it compares ds.getVersion() with the asset's ConfigKeys.VERSION value and, if the store is older, calls ConfigUpdater.getInstance(context).load(). Every one of those type names has been renamed elsewhere. The store is now MasterKeyManager, the profile is MasterKeyProfile, ConfigKeys lives under KeyStore2.ConfigSchema, and the updater is now a class called ConfigLoader inside KeyStore2. So this file fails to compile.

The fix is a straight rename, with no change in logic. I update the ConfigKeys import and drop the ConfigUpdater import. I swap DeviceStore for MasterKeyManager and Holder for MasterKeyProfile in the signatures, the locals and the loop. MasterKeyManager and MasterKeyProfile need no import, which suggests they sit in the same package as this class. One case needs care: the updater now has the same simple name as this class. An import would clash, and an unqualified ConfigLoader.getInstance(context) would resolve to this class. So I call it through its fully qualified name, com.samsung.smarthome.Appmasterkey.KeyStore2.ConfigLoader. I considered renaming this class instead, but callers elsewhere probably use ConfigLoader.fromKeyValue. Qualifying a single call site is the smaller change. I keep the local variable name ds, so the surrounding lines stay as they are.

I still need to check that MasterKeyManager exposes getInstance, getVersion, getAllKeys and setRecords with the same signatures DeviceStore had. I also need to check that getAllKeys now returns a collection of MasterKeyProfile, or the ArrayList copy will not type-check. The same goes for setTitle, setDescription and getDescription on MasterKeyProfile. The ActionMode2, DeviceType and Logger2 imports already match the new layout, so they can stay. Other files that still use Holder or DeviceStore are being renamed alongside, for example the chat helpers that call findKey.

For tests, the build itself is the first check. Beyond that, I want three behaviours pinned down. A store whose version is lower than the asset's VERSION should trigger the KeyStore2 loader's load() exactly once, and an equal or higher version should not trigger it. fromKeyValue should still return a profile whose title and description come from the JSON name and desc fields. And updateStates should apply the same items to every key returned by getAllKeys.